The hit-judgement counters in the game canvas are named the wrong way round. The counter that goes up on the weakest judgement is called perfectCount, and the one that goes up on the best judgement is called goodCount. The results screen still shows the right numbers only because its rows read the counters crosswise. Anyone reading the fields directly, such as the lane mode test that checks for hits by field name, gets the opposite of what the name says. I want each counter's name to match the judgement it counts, with the results screen unchanged.

There are two places where a lane hit is judged: the tap path around the note-head check and the release path for held notes. In both, the judgement case that sets feedbackType to 2 increments perfectCount. In the release path that same case also resets streak to 0, which makes it the weakest hit. The case that sets feedbackType to 0 increments goodCount. In the tap path that case also grows streak and streakProgress when the head note's length is greater than 1, which probably makes it the best hit. So the names are inverted. On the results screen, the row at y=151 draws goodCount and the row at y=189 draws perfectCount. That crossing cancels the inversion, so the player sees correct figures.

I could leave the fields alone and only fix the tests' expectations, but that leaves a trap for every future reader. Renaming the fields outright would touch every use and still leave the increment sites confusing. The smallest honest fix swaps which counter each judgement case increments. I apply it in both the tap and release paths. I then swap the two results-screen rows back, so that y=151 draws perfectCount and y=189 draws goodCount. What the player sees stays exactly as it is, and only the meaning behind the names changes. greatCount and missCount are not involved. I also reorder the declarations and the reset block in the restart path to perfect, great, good, miss so they read in judgement order. That is cosmetic, since all three are still set to 0 there.

The risk is missing an increment site. If I swap one path and not the other, tap hits and held-note releases would land in different counters. I need to search the whole class for any other reads of goodCount or perfectCount, for example score bonuses, records or save data, and check each one against the new meaning. Practice records store a score, which this swap does not affect. Whether they use these counters still needs a look.

On the test side, the lane mode test asserts goodCount > 0 after playing. That was really asserting that best-judgement hits occurred, so it should read perfectCount instead. A useful test would pin that a best-timed hit increments perfectCount and a weak hit increments goodCount. It should also check that the results screen rows keep showing the same values as before.